Java callers have to reach the helpers on the `L` logging/UI object through `L.INSTANCE`, as they do for `GH` and for `MyContextWrapper.wrap` through its companion. We want Java code to call `L.showError`, `L.showSnackBarWithOptionAndMessage` and `L.showToast` directly as static methods, matching how the other helpers are used.

`L` is a Kotlin `object`, so its `showError` overloads (Int and String, both no-ops with logging disabled), `showSnackBarWithOptionAndMessage` and `showToast` compile to instance methods on a singleton. Java code has to go through `INSTANCE`, which is awkward and differs from what these helpers are meant to feel like. The same pattern appears in `GH` and in the `MyContextWrapper` companion, so I am annotating those alongside `L`. Rewriting the helpers as top-level functions would change the Java class name callers see. `@JvmStatic` keeps the object and the Kotlin call sites as they are and only adds static entry points.

Nothing about behaviour changes. `showSnackBarWithOptionAndMessage` still relies on `!!` for `layout` and `message`, and `showToast` still shows a short toast. The private `MY_LOG_TAG` needs nothing. Both `showError` overloads need the annotation, or Java sees a mix of static and instance access. Java callers that use `L.INSTANCE` probably still compile, but they are worth a look and could be simplified. A test should only check that Java can call `L.showToast(context, text)` statically.